The shared test helper in MemberFragmentTest is named openMain, but what it really does is sign up a coach of the "Juniors" club and launch MAIN from the launcher. The name hides that fixture, so tests that use it read poorly. Rename it to say which club it opens, and update every caller.

The static helper in MemberFragmentTest signs up the "Juniors" club into sClub, builds LauncherActivity, and returns the EasyCoachMainActivity started next. Its doc comment already says it is MAIN from the launcher for a coach of "Juniors" (Ann Athlete, Bob Runner). Callers such as MemberContactsFragmentTest look up athlete("Ann Athlete") right after calling openMain(), and the call gives no hint where Ann comes from. Naming the helper after its club, openJuniors, ties those lookups to their fixture. I am keeping the behaviour and the doc comment as they are.

This is a pure rename, so the work is in updating every reference. In MemberFragmentTest that covers the definition and each test that calls it. MemberNotesFragmentTest and this contacts test also import it statically from MemberFragmentTest, so both need the import and the call site changed. Other test classes may import it too, so I will search the project for openMain before finishing. The compiler will flag any caller I miss. No new test is needed. The existing tests should just compile and pass unchanged.